The teacher list shows wrong star ratings. When a teacher's average score is fractional, such as "4.5", the list crashes while showing that row, even though the numeric score text next to it handles the value fine. As rows scroll and get reused, stars from an earlier teacher linger: a lower-rated teacher can show extra checked stars, and a row with no teacher shows the previous teacher's stars. Each row should show exactly its own teacher's whole-star rating, or no stars at all.

In `getView` of `TeacherAdapter`, `rating` is a field that is only assigned inside the branch where the teacher is non-null. A null row therefore reuses whatever value the last bound row left behind. The value is parsed with `Integer.valueOf(teacher.getAvgXing())`, which throws on a string like "4.5". `Double.valueOf` on the line just above accepts that same string for the score text. The falling-through switch only ever calls `setChecked(true)`. On a recycled convertView, stars above the current rating keep their old checked state. Only a rating outside 1–5 clears all five stars.

I'll set `rating = 0` at the start of each bind so a null teacher yields no stars. I'll parse with `Double.valueOf(...).intValue()`, which truncates "4.5" to 4 and matches how the score text already parses. Before the switch I'll uncheck all five stars so the fall-through only adds stars on a clean slate. I keep the field rather than making it a local, because it is public and something else may read it; that still needs a look. I'll also update the field's comment and the switch comment to match. A test should bind a 5-star row, then rebind the same view with a 2-star teacher and with a null teacher, and check the stars each time. It should also confirm that "4.5" shows four stars without throwing.